Coroutine code across the app picks its dispatchers through a holder called accesstoDpGaN1DYAjd, with accessors named IconCompatParcelizer and AudioAttributesCompatParcelizer. The names say nothing about what they return, so readers of FontSyncManager and similar classes can't tell which dispatcher runs the font download and save. The holder should be renamed to something readable, with no change in behaviour.

FontSyncManager uses the dispatcher from accesstoDpGaN1DYAjd.IconCompatParcelizer() in three places. It launches the coroutine that compares the stored lastUpdatedAt and re-downloads a missing font file. It launches the coroutine that writes the response body through saveFile before updatedAt is stored. It also passes it to withContext inside saveFile. The holder and accessor names carry no meaning. I rename the holder to DispatcherProvider, IconCompatParcelizer to getThird, and AudioAttributesCompatParcelizer to getSource. The returned dispatchers stay the same, so the write-before-store ordering in the download path also stays the same. Wrapping the old holder in a new helper would keep the unclear name alive. Adding Dispatchers.IO directly could pick a different dispatcher than the one in use now, so I only rename.

It is a mechanical rename, but every call site has to move with it. These include loadBitmap, PermissionRequesterImpl, EventLogger, PrintRunner, AttributionPoller, VibrationHelper, ResourcePrefetch, AirbridgePlacement, RequestPermissions and DeepLinkHandler2. The o.* imports need updating too. I still need to search the project for any remaining references. A test should check that FontSyncManager still saves the file before onDownloaded fires, and that a missing local file still triggers a download.